The main task statistics endpoint can hang. If any of the per-category counting jobs run on the thread pool throws an exception, its latch countdown never happens, and the caller waits forever or until its timeout. Every counting job should always signal completion, even when it fails, so that one broken category cannot stall the whole statistics request.

The method creates a fixed pool of 5 threads and a CountDownLatch sized to POOL_QUANTITY. It then submits one lambda per task type: maintenance, access, work ticket, operate ticket, and one more in between. Each lambda calls its getXxxCount(firstDateTime, now) helper, adds a non-empty DTO to result, and then calls countDownLatch.countDown() as its last statement. If the helper throws, for example from a query failure or an unexpected null, the countdown is skipped. The latch never reaches zero and the waiting thread blocks after that.

The smallest correct fix is to wrap each lambda body in try/finally and move countDown() into the finally block. Catching and swallowing the exception inside the lambda would hide failures, and the finally form still lets them surface through the pool's uncaught handler. The task in the middle of the sequence probably needs the same treatment, and I should check it. Any other latch-based fan-out in this class or related services is worth a look too. A test should make one helper throw and assert that the method returns with the other categories' DTOs present, not hanging.